Every plug-in test class repeats the same setup: a @TempDir, a StandinServer field, an @AfterEach that stops the server, code that builds the DKPeldetec data folder and writes config.yml, and a private helper that casts server.plugin() to find a player's PlayerData. IncomeTest, RebirthCommandTest, WorldRulesTest and EventManagerTest each have their own copy. This setup should live in one place that the test classes share, so that new tests are short and any fix to startup or teardown reaches all of them. What each test checks must not change.

Right now IncomeTest declares its own @TempDir dir, a StandinServer field and an @AfterEach stop() that stops the server when it is still running. startWithBase creates dir/DKPeldetec, writes the config string as config.yml, starts the server without Vault, builds the template base as Adm and has Ana join. It also has a private ana() that casts server.plugin() to StealPeldetecPlugin and looks up Ana's PlayerData by UUID. RebirthCommandTest, WorldRulesTest and EventManagerTest carry nearly identical copies, and RebirthCommandTest also has its own dataFolder() and data(name).

I want a shared abstract base class. It holds the temp dir, the server, the cached plugin and the teardown. On top of that it offers dataFolder(), writeConfig(CharSequence), start(boolean vault), which also keeps the plugin cast, and data(name). I also add startWithAdm and title(), since menu tests need them. I prefer a base class to a JUnit extension or a static utility because these tests read and assign server directly, so a protected field they inherit is the least intrusive way to share it. Accepting CharSequence lets EventManagerTest hand over its StringBuilder without turning it into a String first.

In IncomeTest, startWithBase becomes writeConfig plus start(false), and ana() is replaced by data("Ana"). The imports for File, Files, Path, TempDir, AfterEach, StandinServer, StealPeldetecPlugin and PlayerData become unused and go away. There is a name clash to handle. WorldRulesTest already has a private start(String) that throws Exception, and the base adds start(boolean). These are overloads, so inside it the call start(false) picks the base method. The @AfterEach in the base gets a new name, stopServer, so it does not collide with the old stop() methods while I convert the classes. In each subclass I have to remove the local server and dir fields, because otherwise they would hide the base fields and the base teardown would never see the running server.

No behaviour should change. The existing assertions stay exactly as they are and act as the check: money is 8 and the remainder is 0.6625 after 100 ticks, the action bar text is unchanged, and no income is paid while Ana is away from her base. If any test leaves the server running or ends up with a null plugin, it shows that a field was hidden or start was skipped.